The podcast adapters in app.graphql.adapter implement Apollo's adapter interface, but they do it through short, unclear names: b_2, d_2, w_2, f_2, reader.W0, writer.j1, and methods called just a and b. PodcastAdapter is hard to read, hard to review, and likely to break when the Apollo runtime changes. I want it, and the adapters that change with it, written against Apollo's public API names, with the same JSON on both read and write: the same keys, the same order and the same nullability, including the nested core_broadcasters list and the core_channels object.

PodcastAdapter reads and writes PodcastsByThemeQuery.PodcastFeeds. On read, a() loops over reader.W0(RESPONSE_NAMES) and fills one nullable local per branch, 0 through 14, and leaves the loop on any other value. On write, b() emits all fifteen keys in RESPONSE_NAMES order. Each key is followed by a call on d_2. Most fields use d_2.i, popularity_rank uses d_2.k, and the two object fields use nested d_2 calls. The code works, but none of these names says what it does. To check that the read and write sides agree, a reader has to know in advance that d_2.i is the nullable string adapter and that d_2.b, d_2.a and d_2.d wrap an adapter.

I want the file to state its intent. The class implements Adapter. The methods become fromJson and toJson, taking CustomScalarAdapters and JsonWriter. Field reads call selectName and then NullableStringAdapter or NullableIntAdapter. Each writer.j1(key) becomes writer.name(key). For the object fields, the nested wrapper calls could become explicit adapter class instances. I prefer the obj(), nullable() and list() extension functions, because each chain then reads left to right in the same order as the type it builds. The call d_2.d(X, false, 1, null) matches obj() with its default non-buffered setting. That makes core_broadcasters NameAdapter2.obj().nullable().list().nullable(), which is a nullable list of nullable objects. core_channels becomes NameFragmentAdapter.obj().nullable(), which is a single nullable object, not a list. Keeping those two shapes apart is the main way this rewrite could go wrong.

The behaviour has to stay exactly the same. RESPONSE_NAMES and its order stay as they are, so the branch numbers still line up with the keys. The loop still ends only through else. A key missing from the response still leaves its field null, because every field starts as a null local. Nothing in this adapter becomes non-null, and popularity_rank stays the only Int. The doc comments still mention a() and b() by their old names. They are probably worth updating later, but they do not affect behaviour.

This adapter cannot change on its own. PodcastWithUrnAdapter, ClassicalPerformancesAdapter and EpisodeFieldsAdapter use the same d_2, w_2 and f_2 names and should move to the same API at the same time. In those adapters, the urn read that used d_2.a directly becomes StringAdapter, since it is the single non-null string. NameAdapter2, NameFragmentAdapter and PodcastSummaryAdapter need a look too. obj() only applies to something that implements Adapter, so they probably need the same interface and method renames. Any code that calls .a or .b on these objects directly will also have to switch to fromJson and toJson.

There is a naming trap to watch for. In the old code, d_2.a is a plain string adapter when used as a value, and a list wrapper when called as a function. I need to map each use by how it is called, not by its name.

A test should write a fully populated PodcastFeeds with toJson, read it back with fromJson, and assert that the result is equal. It should check that the written keys come out in RESPONSE_NAMES order. It should cover a core_broadcasters list that contains a null element, a null list, and a null core_channels. Another case should drop several keys from the input JSON and confirm that those fields come back null. A last case should check that popularity_rank round-trips as an Int. Running the same round-trip test against the sibling adapters would catch any chain that is wrapped differently on read and write.